The content services DAO cannot do several things the orchestrator now needs. Exporting a repository always fetches the full bundle, with no way to ask for just the model or to have content services validate the bundle and put their messages in it. A running CMS import cannot be stopped. The content services caches cannot be cleared while keeping named caches. Imports return nothing, though callers are meant to get an import report back. These gaps block model-only exports, validated exports, cancelling imports and cache maintenance, and the DAO needs to support them.

Today `exportRepository` builds a `ContentHost` from the `CMSRepository` and hands the repository name to `contentImportExport.exportRepository`. A `ContentServicesCommunicationException` is wrapped in a `ContentServicesException`, and a null or empty name skips the request and returns null. That client call takes only a host and a name, so it has nowhere to carry a model-only flag or a validate flag. The two import methods return void. `importContent` fails fast on a null repository. `importRepository` throws a `DataException` when no bundle exists for the name. Nothing in the class stops an import or clears caches.

For the export, I'd rather call the content services endpoint myself than wait for the client library to grow options. `RestUtils.createRestAuthenticationTemplate` already gives an authenticated `RestTemplate` for a repository. `ContentImportExportClientImpl.CS_REPO_EXPORT_URL` gives the path the client uses, so reusing it keeps both routes on the same endpoint. I append the name, then `modelOnly` and `validate` as query parameters, and post with no body to get back a `byte[]`. The catch changes to `RestClientException`, still wrapped in `ContentServicesException`, so callers see the same exception type. The guard on a null or empty name stays in place. The `ContentHost` is no longer needed in this method.

The imports now return a String so the interface can promise "the report of the import". The content services client we call returns nothing of the kind. For now both `importContent` and `importRepository` return an empty string after a successful run, with a comment in `importContent` saying why. Their failure paths stay as they are: the null-repository check, the missing-bundle `DataException`, and the uncaught communication exception in `importRepository`.

`cancelImport` sends a DELETE to `admin/stopImport` under the repository URL. `clearCaches` sends a DELETE to `admin/caches` under a `Host`'s URL. It takes a `Host` rather than a `CMSRepository` because it targets a services host generally. For the exclusions I use `UriComponentsBuilder` and add one `exclude` parameter per name, then `build().encode()`. Building the query by string concatenation, as the export does, would leave cache names unencoded. An empty list simply sends no parameters, meaning nothing is kept. All three new paths join the URL by plain concatenation, so they probably rely on the stored URLs ending in a slash. That is worth checking against how hosts are configured.

This reaches well beyond this class. The `ContentServicesDao` interface needs the new signatures and methods. `PortalServerDao` gets matching `cancelImport` and `clearCaches` plus a `modelOnly` flag on `exportPortal`. The portal server implementation can't stop a single-request import, so it only logs, and it clears all caches since it has no keep list. `ContentBundleDao` needs a way to save a validated bundle while pulling out the `messages.xml` entry. Every caller of `exportRepository` and `exportPortal` must pass the new flags. Any mocks of these interfaces in tests must be updated, and callers of the imports may start using the returned report.

Tests should pin down several behaviours. The export posts to the export path plus the repository name, with `modelOnly` and `validate` reflected exactly in the query, and returns the response bytes. A null or empty name makes no request and yields null. A `RestClientException` from any of the three REST calls comes out as a `ContentServicesException`. `cancelImport` issues a DELETE to `admin/stopImport`. `clearCaches` produces one `exclude` parameter per list entry, encoded, and none for an empty list. Both imports return an empty string on success.